Each time a stream starts through the connectivity receiver, a new call-state listener is registered with the telephony service. The old one is never removed. Both the now-playing screen and the receiver register listeners this way, so they pile up. A phone call then fires several handlers at once. Only one call listener should be active at any time.

Today InternetCheckReceiver keeps its own PhoneStateListener field. On the non-playlist path it builds a new listener and calls telephonyManager.listen with LISTEN_CALL_STATE, and it never unregisters the previous one. NowPlayingFragment does the same with its own instance field. Every stream start adds another live listener, and each one reacts to call state changes. A per-object field cannot fix this, because the receiver is a fresh object on each broadcast and does not know what the fragment registered.

I'll have both places share one static slot, NowPlayingFragment.phoneStateListener, and drop the receiver's field. Before installing a new listener, the receiver saves the current occupant, builds the replacement, and, if the telephony manager is available, calls listen on the old one with LISTEN_NONE. It then registers the new one. A null previous listener has to be skipped. The fragment's own registration probably needs the same swap and should be checked. A test should start streams more than once, through both paths, and assert that ShadowTelephonyManager ends up with exactly one call-state listener.